The reader-loading observer uses hard-coded integer resource IDs for its loading label text, download progress string, and fragment container. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the app's named resources so the code stays correct and reviewable. The same cleanup applies across the codebase.

In QuaneNexUiObserver, case 1 picks the loading label from two raw integers depending on isDownloading. Case 2 formats progress with another raw integer through activity.getString. Case 3 replaces a fragment into the container with a raw ID. Nothing ties these numbers to actual resources, so any change to the resource set could point them at the wrong string or view with no compile error. I want the symbolic names instead: download_notification_title versus ebook_loading for the label, ebook_download_progress for the progress text, and R.id.container for the fragment host. That needs an import of com.jalvolin.android.R. I'm not adding constants or a lookup table, because R is already the generated source of truth and other files are moving to it in the same way.

Behaviour otherwise stays the same: the visibility toggle, the "QuaneNexFragment" tag, and the arguments bundle are unchanged. I still need to check that ebook_download_progress has a format placeholder that fits an Int. A test should pin down that downloading shows the download title, that not downloading shows the loading text, and that a progress value like 42 ends up in the formatted text.